The repository classes log their network responses through an opaque logger imported as `n.a.a` and called as `a.a(...)`. Nobody can tell what that is or how to configure it. The logging should go through the project's standard logging library at debug level, so messages can be read, filtered and controlled consistently across the repositories.

In FacebookRepository, each `processResponse` override calls `a.a(...)` from the import `n.a.a` before returning the response unchanged. It logs the Facebook `user_code`, whether the login-status `access_token` is present, and the `MeResponse` id. The name `n.a.a` is unclear: it gives no hint of the log level or backend, and it can't be tuned like the rest of the app's logging. I'll switch the import to Timber and make each call `Timber.d`, which keeps the messages at debug level. The message text stays identical. In particular, the access-token log keeps reporting only presence, so the token value still never reaches the log.

The same substitution applies across the sibling repositories and resources: GoogleRepository, TvServiceRepository, SetRateResource, SetWatchInfoResource and the others. While I'm in TvServiceRepository, I'll also replace the `Transformations` import with the `map` extension. I should still confirm that Timber is declared as a dependency and that a tree is planted at startup. Otherwise the messages will silently vanish. Nothing in these calls is asserted by tests, so the main check is that the code compiles and that no `n.a.a` usages remain.